Block updates across the mod pass bare integers like 3 and 2 as setBlock flags. Readers have to remember what each number means. The wanted outcome is the same behaviour, with every call site stating its update intent by name so the code reads clearly and consistently.

In BoiledWaterProcedure, filling a bottle from a water cauldron calls world.setBlock with a literal 3. If the cauldron's level is above 1, it lowers LayeredCauldronBlock.LEVEL by one. At level 1 it swaps in an empty Blocks.CAULDRON instead. The 3 is the standard "update neighbours and send to clients" value, and Block already names it UPDATE_ALL. I could add a comment or a local constant, but the vanilla constant is clearer and matches what other call sites in the project are getting. This needs an import of net.minecraft.world.level.block.Block. The meaning stays the same, so behaviour does not change.

The same cleanup covers other files. The composter feeding code and the egg item use UPDATE_ALL. The volcanic worldgen feature's 2 becomes UPDATE_CLIENTS. The egg item's comment about flag 3 is now redundant, so it should be trimmed. No new test is needed. Bottling at levels 3, 2 and 1 should still end with an empty cauldron.